The sweeper map state manager's public methods have unreadable names (bpbbqdb, qddqppb, bdpdqbp). The class comment has to explain what each one does, and callers and tests can't be understood without looking that up. Give the singleton accessor, the state-change notification and the tap notification descriptive names.

SweeperMapStateManager holds one static INSTANCE and a CopyOnWriteArraySet of MapStateListener. bpbbqdb() returns that instance. qddqppb(mapId) calls onMapStateChanged on every listener. bdpdqbp(map, x, y) converts the tap point with map.calculateXYInMap and then calls onMapClick with map.mapId. The names are opaque, which is why the class comment has to translate them. I'll rename them to getInstance, notifyMapStateChanged and notifyMapClick, which fit the listener callbacks they trigger. The signatures and bodies stay the same, and I'll rewrite the comment to use the new names.

Since these are public methods, every call site has to move too. TYRCTVisionView calls the state notification in two places, once in the first-zoom callback and once after setting the radius, and calls the click notification from onSingleClick. The React Native view managers that register listeners probably use getInstance as well, so I still need to search the project for any other uses. VisionMapTest reaches the manager to add its listener in both tests, so those calls move to getInstance(). The tests' assertions on the changed map IDs stay as they are and confirm that behaviour is unchanged.